When an admin turns on claim debugging, permission and option lookups produce no trace of what was checked or resolved, so it is hard to tell why a player was allowed or denied in a claim. Every permission value and every resolved option value should show up in the debug output.

Right now PermissionUtil.getPermissionValue simply forwards to the provider's getPermissionValue and returns the Tristate. It takes the GDClaim, but nothing uses it, so the lookup happens silently. Option resolution in GDPermissionManager behaves the same way: it walks candidates, parses the stored value and returns it, or falls back to the option's default, and none of these outcomes is recorded. I want a single recording point in the command debug class that takes the claim, the holder's identifier, the permission string and the resulting value. I capture the Tristate in a local, record it, and return it unchanged, so callers see identical results.

I record here in the shared helper instead of at each caller so that every path through PermissionUtil gets covered. In GDPermissionManager I record both the parsed value and the default fallback, so a missing setting is visible too. A claim that is probably null or unset still needs a look inside the recorder. A test should check that the returned value is unaffected and that one record per lookup is produced.